The local sample data behind the circle screens is too thin: it holds only two circles and two articles, so browsing and testing circle features feels empty and exercises little. Please enrich the sample circle content so those screens show a fuller, more realistic set.

In HnMyCircleActivityTest, after confirming the dialog through hn_comm_dialog_right, the test waits for the my-circle list to hold exactly one row, "烘焙小课堂(56人)", and then checks the server's stored circle data. It expects the "circles" and "articles" arrays under "circle" to have 2 entries each. Those arrays are probably the whole seeded catalog, not the user's membership, because their size does not follow the one-row list. Once the seed data grows to four circles and four articles, those two assertions become stale.

I am enlarging the seed data itself rather than adding entries at runtime, so every screen that reads it gets the same fuller set. The test should still check that the list shrinks to the one expected row and that the web intent fires on click. Only the catalog sizes change, to 4 each. I still need to check other tests that count circles or articles, and confirm the joined-circle subset still yields that single row.